The locker service, like the other request services, still exposes an unclear return type, m.a.l, and uses the old way of naming the service and posting requests. It needs to return standard RxJava Observables and follow the base class's current contract, so callers get a readable, typed stream and everything keeps compiling.

Today LockerService overrides a serviceName property with "Locker". Each of its three calls returns m.a.l<Response2> by calling post with the method name, and with the request object where there is one. getLockerEstimatedDeliveryDay sends no arguments. The same pattern runs through IconMessageService, AddressService, BannerService, ProductShopService, ProductCategoryService and PromotionService. Those classes are moving to a getServiceName() function, postRequest, and io.reactivex.Observable return types, so BaseRequestService probably changes in the same way, and this class has to match it or it will not compile.

I will write Observable with its full name and add no import, the same as the sibling services. The service name "Locker", the method name strings and the arguments all stay exactly as they are, because the string picks which server method is called. No call here passes the list holding 20001, so nothing of that kind needs carrying over. Callers of these three methods probably need a look for the new return type. A test should pin down that each call posts under "Locker" with the right method name and arguments, and that the no-argument call sends none.